SelectGroupItem starts a background thread that loads the recommended profile ids for a group and removes the user's own id. That thread writes straight into the shared id list. If the item is deserialized from JSON while the query is still running, the late query result can overwrite the ids that were just restored. Readers on other threads may also not see the new list. The loaded ids should never replace data that was set after the query started, and the update should be visible to all threads.

Right now the thread's run method assigns the DAO result directly to mPids. It then calls remove on mPids, so it edits whatever list the field points to at that moment. It also reads mEventID, mType, mKey and mMySelfPID through the fields, not the values passed in. If the JSON deserialization path sets mPids while the query is in flight, the thread overwrites those restored pids and may even remove an entry from the deserialized list. The comment already promises that the list is swapped whole, never filled in place, but nothing holds to that. The field is also not volatile, so getPids and serialize on another thread might keep seeing the stale empty list.

My plan is to capture the list held at start in initialPids. The thread builds its result in a local list from the constructor parameters and strips mySelfPID from that local copy. It then publishes the list under a lock on the instance, and only if mPids is still the same object as initialPids. The deserialization assignment takes the same lock, so the check and the write cannot interleave with it. I'll mark mPids @Volatile so lock-free readers see the swap. I'm choosing a compare-on-identity guard over simply joining the thread, because joining would block the caller. A test should deserialize while a slow DAO is stubbed, then check the restored pids survive and contain no missing entry. A second test should check that, with no interference, the query result minus the self id becomes visible.